The image-picking flow on the additional-evaluation screen is hard to follow because its names mislead. The method that compresses and uploads a picked image is named as if it only fetches a path. The dialog method is named after opening an avatar, though this screen picks evaluation photos. A callback parameter holding a string is called "bitmap", and the cancel view has an odd name. Rename these so each name matches what it does. Behaviour must stay exactly the same. The aim is to make the code easier to read and maintain.

Right now, when the user picks a photo from the camera or the gallery, onActivityResult reads the file path from a cursor and passes it to getImgPath. Despite that name, getImgPath does much more than resolve a path. It reads the output location from ImageUtils.filePath, compresses the image in the background on Schedulers.io, and then on the main thread builds an UploadImageItem. If the resulting string is non-null, it calls ApiRequest.uploadImg; otherwise the loading indicator is closed. The result is handed back to the slot recorded in position and childPosition. A reader who sees only the name expects a getter, not a network upload, so I want the name to describe the real job: uploadImg.

The same problem shows up in a few nearby places. The Action1 callback's parameter is called bitmap, but it is a String, the value passed to setImage, so I'll call it imgStr. The picker dialog method is initDialogOpenAvatar, which looks carried over from some avatar screen. Here it is reached from selectImg(position, childPosition) for evaluation images, so initDialogPickImg fits better. Inside that method, tv_cancelid should become tv_cancel, to match tv_camera, tv_file and the R.id.tv_cancel it is bound to.

I'm keeping this to renames and not restructuring, for example by splitting compression from upload. The method is private and the flow works, so a pure rename keeps the risk near zero. One thing to watch: the new private method name is the same as ApiRequest.uploadImg. That call is qualified with the ApiRequest class name, so Java resolves it without ambiguity and there is no recursion. Both call sites in onActivityResult have to be updated, the camera branch and the gallery branch. So does the single call to the dialog method in selectImg. Both renamed methods are private, so nothing outside this class should be affected. I'll still search the project for any reflective or string references to be sure. The null check on the image string and the cursor closing logic stay exactly as they are.

There is no behaviour change to test. The code needs to compile, and a quick manual run is enough to confirm it. Picking from the camera and from the gallery should both still upload and fill the right slot. Choosing cancel in the dialog should still dismiss it.